The chat repository's parameter names no longer say what they mean. Every lookup keyed by `meetingId` is really keyed by a conversation, which may not be a meeting at all. The integer passed to `PaginationAPIFeedback.onFailure` is called `totalInvocations` but is meant to be an error code.

I want the Java interfaces and their Kotlin implementations to use names that match what the values are, and to agree with each other. This matters because readers and named-argument call sites are currently misled. Runtime behaviour should stay exactly as it is.

In `ChatRepositoryImpl`, `getChatCount`, `getConversationTitleForOneToOneChat`, `getChatMessages` and `getChatMembers` each take a `meetingId` and pass it straight to `conversationsDao` (`countMessages`, `memberName`, `pagedMessages`, `members`). What the DAO receives is the conversation identifier, so the name is wrong.

The offset fetch on the `ChatRepository` interface has a second problem. Its parameter list uses `meetingId` as the first argument and reuses names like `receiverUserId` and `hasToCall` that do not match their roles. I'm renaming them to `conversationId`, `isMeetingChat`, `meetingId`, `isGuest`, `groupId` and `offset`. `EndLoadFeedback` and `FrontLoadFeedback` override `onFailure(totalInvocations: Int)` and leave the body empty. The value is an error code, so I'm renaming it to `errorCode` on both `PaginationAPIFeedback` and the two overrides.

I'm keeping this a pure rename rather than changing types or wrapping the IDs in a value class. The DAO calls already take plain strings, and the goal is clarity without any change in behaviour. Kotlin warns when an override's parameter names differ from the supertype's. It also resolves named arguments against the declared type, so the interface and the implementation have to be renamed together. The offset-fetch override in the implementation sits outside the parts I'm touching here. It probably still needs a look so its names line up with the new interface order.

The real risk is Kotlin callers using named arguments such as `meetingId =` or `totalInvocations =`. Those would stop compiling, or worse for the offset fetch, bind to a different position now that `meetingId` means something else. I need to search call sites for them.

A test should show that each repository method still forwards its argument unchanged to the matching DAO call. It should also show that `onFailure` still receives whatever integer the caller passes. Beyond that, a clean compile with no override-name warnings is the main check.